The game is moving to a single canvas that owns every screen and one shared game state, but the full-screen ad still talks to the old screen classes. It reads and writes their separate screen state, return target and random-corner flag, and it uses their image-scaling helper. The ad therefore no longer builds against the rest of the project. It needs to work with the one canvas again. After the ad is closed or opened, the player should still land where they did before: the result screen once and then the mode menu after a run, the result screen for target 2, and the mode menu for target 3.

Right now the ad class is tied to two older canvas classes. It reads GameScreen.returnTarget to decide where to go after the ad, and for targets 2 and 3 it writes GameScreen.screenState to STATE_SCORE or STATE_MODE. It checks ScaledCanvas.randomSlots in pickAdSlot and calls ScaledCanvas.scaleImage to shrink the close icons to 25 by 25. Target 1 already goes through GameCanvas.gameState, so the class mixes two state systems. The new GameCanvas holds gameState, returnTarget, randomSlots and the shared images itself, and scaling now goes through ImageUtil.scale. Every old reference has to follow.

The mapping is the part that needs care. The comment on returnTarget in the canvas says 2 means the result screen and 3 means the mode menu. STATE_MENU is documented there as the game mode menu, and STATE_RESULT is the result screen. So the old STATE_SCORE becomes GameCanvas.STATE_RESULT, and the old STATE_MODE becomes GameCanvas.STATE_MENU. Both still call midlet.gameResumeMenu() afterwards, as they do now. Target 1 stays as it is: if AdSettings.firstTime is set, it clears the flag and goes to STATE_RESULT, and otherwise it goes to STATE_MENU. I'm keeping that firstTime handling exactly as it is.

The same branch chain appears twice, once in the tap-to-open path and once in continueAfterAd. I could fold the first into a call to continueAfterAd, but I want to keep this change to a rename and a remap, so I'll edit both copies identically. That means checking afterwards that they agree on all four branches. In the open path, navigation still happens before the URL is opened. The game therefore moves on even when the platform request fails, and that behaviour stays.

adLoader becomes public static. The canvas, or whatever now manages the screens, probably needs to reach the loader without holding the FullScreenAd instance, but I still need to look at which callers use it. Making it static means only one loader is shared across instances. That seems fine if only one ad object is ever created, but it's worth a look. The class Javadoc also names GameScreen.returnTarget, so it should point to the canvas instead.

Outside this file, the other screens are being moved over in the same way. AboutScreen, for example, now writes GameCanvas.gameState instead of GameScreen.screenState, and GameModeMenu scales by GameCanvas.scale through ImageUtil. Nothing else should still name GameScreen or ScaledCanvas once this is done, so I'll search the project for both names. pickAdSlot still depends on random being created by the constructor, so the ordering rule in its comment still holds.

A test should set returnTarget to 1 with firstTime true, 1 with firstTime false, 2, and 3, then run the continue path. It should check gameState ends up as STATE_RESULT, STATE_MENU, STATE_RESULT and STATE_MENU, that firstTime is cleared only in the first case, and that gameResumeMenu runs only for 2 and 3. The same cases should be run through the open path. It should also check that both close images come out at 25 by 25, and that pickAdSlot only picks a random corner when GameCanvas.randomSlots is true.